When a query result has no numeric columns, the parallel-plot filter panel breaks as soon as its column choices are refreshed, instead of just offering no column to check. Empty or text-only results should show an empty chooser, not fail.

The test builds a ParPlotFilterModel from a results table and checks buildParPlotModel values. The filter panel, JParplotFilterPanel, builds its checkbox choices from the model's numeric columns in updateChoicePanel. With a fresh model that has no results table model set, or one with no numeric columns, that refresh probably dereferences something unset, or assumes at least one column, for example by preselecting the first. So the panel fails in exactly the case where it should just show nothing. I still need to look at updateChoicePanel to see which of these it is.

I plan to make updateChoicePanel handle zero columns by clearing the panel and returning, rather than adding a special case in callers, so every path through the panel behaves the same. The model side may need to return an empty column list rather than null. The test constructs the panel with a null parent and a bare model and calls updateChoicePanel. It pins down only that this call completes without throwing.